The image fields in the splash/menu scene have names that don't match what they hold. The field called the background actually holds the menu sprite sheet. The real full-screen backdrop sits in a field named as if it were a game board. Other sheets are called "sprite", "selected" and "cursor" even though they hold the name-entry graphics, the soft-key graphics and the best-times panel. This makes the render and mode-setup code hard to follow and easy to get wrong when editing. I want each field named for what it contains, with rendering left exactly as it is.

The scene keeps six image fields and fills five of them in loadImages from resource indices 4, 5, 6, 7 and 9. The names don't say what the sheets hold. Index 6, drawn at the origin as the full backdrop at the top of render, sits in boardImage. Index 4 sits in backgroundImage, yet it supplies the mode 4 title panel, the item icons, and the itemImage for several menu modes in setMode. Index 5, spriteImage, feeds the mode 5 panels, the name letters and the letter-tile itemImage. Index 7, selectedImage, is drawn for any item whose itemType is not -1. Index 9, cursorImage, is the source for the best-times backdrop and its section buttons.

Nothing here is broken at runtime. The problem is that anyone reading "g.drawImageInRect(dstRect, backgroundImage, srcRect)" for an icon will assume the wrong sheet. I'm renaming by content. Index 4 becomes menuImage, 5 becomes nameEntryImage, and 6 takes the name backgroundImage, since it really is the background. Index 7 becomes softKeysImage and 9 becomes bestTimesImage. I considered a lighter option: leave the fields alone and add comments at each draw call. But the misleading names would keep showing up in every new line someone writes, so a rename is the better fix.

The trap is that backgroundImage survives as a name but changes meaning, from index 4 to index 6. If I rename in the wrong order, or miss a single use, the code still compiles. It would then silently draw the full backdrop where an icon or the mode 4 title should be, or draw the menu sheet as the backdrop. So I'll treat this as a simultaneous swap. I'll go through every use of the old backgroundImage and confirm it becomes menuImage. The draw at the origin is the only place that should end up reading the new backgroundImage. The other four names are new, so a missed use of spriteImage, boardImage, selectedImage or cursorImage will fail to compile and point me to it.

Everything that touches these fields has to follow. That covers the declarations, the loads in loadImages, and the draws in render for mode 5, the best-times block, the mode 4 title, the item backgrounds and the icons. It also covers the itemImage assignments in setMode, where three branches use the menu sheet and the letter-tile branch uses the name-entry sheet. The null check around the letter glyph draw must check the same field it then draws from. The comment in loadImages explains why setMode(0) comes after loading, and it names the old fields, so it needs updating too. I'll also reword the comment at the top of render, which talks about a "board image". The fields are private, so nothing outside this class should break, though I'll still search the project for stray mentions in comments.

The load order and indices stay the same. Each field name just moves to the index it actually describes. So every draw call should read the same resource index it read before, and the itemType and mode-fallthrough logic doesn't change.

To verify, I'd check that each mode renders identically before and after. The cases to cover are the main menu, the options screen with its checkboxes, mode 4's title, mode 5's name entry with letters and score panel, the best-times screen, and the about screen. A practical check is to compare which resource index each draw pulls from in every mode. Catching the backgroundImage swap is the main thing such a check must do.